The options dialog opened from `OptionsClickListener` holds three tappable text views: save as picture, save as template and cancel. In the code they are called `textView`, `textView2` and `textView3`, which says nothing about what each one does, so anyone editing the dialog has to trace each view back to its listener. The views should carry names that match their roles, and the dialog should behave exactly as it does now.

Right now the click handler requests a window feature, sets the `options_dialog` layout and looks up three views by id. `R.id.open` gets the "save as picture" string, a bold typeface and a `SaveAsPictureClickListener`. `R.id.delete` gets the "save as template" string, bold and a `SaveAsTempClickListener`. `R.id.cancel` gets bold and a `DialogDismissListener`, and then the dialog is shown. The local names `textView`, `textView2` and `textView3` carry none of that meaning. The layout ids don't help either: "open" and "delete" don't describe saving, which is probably because the layout is shared with another dialog. So the variable names are the only place the intent can be stated. I'll name them after what they do: `saveAsPictureOption`, `saveAsTemplateOption` and `cancelOption`.

I won't rename the layout ids. That would touch the XML and any other code that uses those ids, and that is outside a local cleanup. I'm also keeping the literal `1` values passed to `requestFeature` and `setTypeface`, with their explanatory comments, so that nothing about the behaviour moves. The same kind of local renaming is happening in the other fragments and dialogs. There is no new logic, so a test only needs to confirm the dialog still works: each of the three options shows its text in bold and triggers its own listener.